Finalizing approvals for one company's transaction also flips matching rows of other companies that share the same status and transaction id to 'A'. Finalization should touch only the given company's rows, for both customer registrations and biometric account approvals. Other companies' pending work must be left alone.

The #COOPREGFINAL and #BIOMETRICREGFINAL update queries filter with ":company=:company". That compares the parameter to itself, so it is always true. The company never restricts anything, and only status and transaction id decide which rows become 'A'. If another company has a row in status 'W' bound to the same transaction, it gets approved too. The fix is to compare the entity's own company, c.company=:company, in both named queries. The callers probably already bind the company parameter, so no other change should be needed, though I still need to confirm that. I also bring the javadoc on the biometric entity in line by saying it targets the company's rows.

The existing tests already cover rows that must stay put: another status, another transaction, and no transaction. None of them is another company's row on the same transaction, which is exactly what the current query gets wrong. In both ApprovalWorklistQueriesTest and the BiometricAcctApproval test I add a row for company b in status 'W' bound to t1. After finalizing company a, it must still be 'W'.